The endurance screen can crash while a survey is running. Continuous and periodic measurements, and the rotation callback, start a new survey, and each start clears the distance and coordinate fields. That clearing happens off the main thread, which Android does not allow for view updates. Separately, every time the screen resumes it starts a fresh battery-monitoring timer and never stops the old one, so pausing and resuming piles up background timers. Surveys should start reliably from any trigger without crashing, and only one battery timer should be running while the screen is in the foreground.

Right now startSurvey blanks tvHD, tvSD, tvVD, tvN, tvE and tvZ and then calls SurveyDataRefreshManager.startGetDistance directly on whatever thread called it. The callers include the TimerTask bodies behind timerSurvey and timerPS, which run on the Timer's own thread, and the rotate listener, which probably also calls back off the UI thread. Setting text on a view from those threads throws. I'll wrap the whole body of startSurvey in runOnUiThread rather than fixing each caller, because there are several callers and the method is the common point. I'm also moving the startGetDistance call inside the Runnable. That keeps it ordered after the fields are cleared, so a result can't arrive and then be wiped by a clear that runs later. The doc comment should say why the post is there.

In onResume, the battery work is scheduled on an anonymous new Timer(), and nothing keeps a reference to it. onPause cancels the survey task, stops the refresh manager and unregisters the receiver, but it can't touch that timer. Each pause and resume therefore leaves another live Timer thread behind. If its task runs after onPause, it may try to register a receiver that has just been nulled. I'll keep it in a field, timerBattery, next to the other timers, and cancel it in onPause before the receiver is unregistered. The null check can be skipped because onResume always runs before onPause and assigns the field. Cancelling the Timer also drops its pending task, so a separate TimerTask field isn't needed. The PS timer is left running on purpose, as the existing comment says, so I'll only update that comment to mention that the battery timer is now cancelled as well.

A test should call startSurvey from a background thread and check two things: it must not throw, and the fields must end up cleared on the main looper. A second test should run several pause and resume cycles and check that only one battery timer is alive and that nothing is registered after onPause.